The lucky-draw screen can crash when the server answers badly. If the lottery-info or draw request returns an empty body or something that isn't valid JSON, the app throws instead of telling the user anything. The same can happen when an error message is missing. Instead, the user should see a short "try again later" toast, and the pointer button should be usable again after a failed draw. Otherwise one bad response either kills the screen or leaves the wheel stuck.

In LuckActivity both network callbacks pass the raw response straight to Gson and then read resultBean.code. Gson returns null for an empty body, so that read throws a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException. Either way the callback dies before it posts any message. For the draw request this also means 4004 never arrives, and 4004 is what calls pointerButton.setEnabled(true). The handler has a second trap: cases 4002 and 4004 call msg.obj.toString(). A bean whose message field is null, or any other path that posts those codes with a null obj, would crash on the main thread.

I'll catch JsonSyntaxException around each fromJson and treat it the same as a null result. For a null bean I post the existing failure code with "请稍后重试": 4002 for the info call and 4004 for the draw call. That way the draw failure still goes through the branch that re-enables the button. I'm not catching a broad Exception, because that would also hide real bugs. In the handler I switch to String.valueOf(msg.obj), so a null message shows as text instead of crashing. I'm reusing codes 4002 and 4004 rather than adding new ones, so the handler's failure branches keep their single meaning.

FoundFragment and ActivityListActivity parse responses and toast msg.obj the same way, so they get the same treatment. A test should stop the server, tap btn_pointer, and wait for a toast that carries the request error. That error probably comes through the error callback with the 127.0.0.1 address in it. The test should then assert that the button is enabled again.